In this fragment, the image loader field is named exactly like its type, `ImageLoader`. Inside the class, a bare `ImageLoader` therefore means the field, so the initializer has to spell out the fully qualified class name. A comment is needed just to explain why. This is confusing to read and easy to break when someone edits it. I want the field to follow normal Java naming so the type can be used by its simple name. Image loading for the banner pages and the plant list rows must behave exactly as before.

Right now the fragment declares a private field called `ImageLoader`, of type `ImageLoader`. It is initialized through `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`, and a comment explains that the full name is needed because the field shadows the type. Every call site then reads `ImageLoader.displayImage(...)`, which looks like a static call but is really an instance call on the field. This happens when the banner page images are filled in and in two adapter `getView` paths for plant rows. The root cause is only the naming clash: a field that starts with a capital letter hides the simple type name within the class scope.

I'll rename the field to `imageLoader` and initialize it with a plain `ImageLoader.getInstance()`, which now resolves to the type. That lets me drop both the fully qualified name and the explanatory comment. Another option is to keep the name and leave the workaround in place, but that keeps the misleading static-looking calls. The real fix is the lower-camel field name, and I'll switch the three `displayImage` call sites in this file to use it. The field is private, so nothing outside the class can depend on the old name. Still, the inner adapter code belongs to the same class, and I should search the whole file for any other bare `ImageLoader.` uses I haven't updated. Any leftover one would now resolve to the type and fail to compile, because `displayImage` is an instance method.

Behavior should not change at all: the same singleton, the same `options`, the same URLs. A compile check plus a quick look that the banner and plant list images still load is enough.